In the short-video recommendation grid, recycled cards show stale state. Expert, SVIP, level-ident and smile badges that belonged to an earlier card stay visible on cards whose user lacks them. Cards with no praise count keep the previous card's count and liked state. The widget can also stay hidden after a refresh delivers new data. Each card should show only its own badges and praise state, and a refresh with data should make the widget visible.

The card binding in the adapter is a conditional show. When is_expert, is_svip or level_ident equals "1", the matching icon becomes VISIBLE. smileIcon becomes VISIBLE when smile_icon is non-empty. Nothing ever hides these icons again. With RecyclerView recycling, a holder that once showed an SVIP badge keeps it when rebound to a user without one. The praise view has the same flaw. When userContent is visible and praise_count is empty, tvRepealNum is made visible but its text and selected state are left alone, so it keeps whatever the last card set. The existing comment even notes that text and selection are set only in the else branch.

I want every branch to assign state fully and not rely on reset logic somewhere else. Each badge gets an else that sets GONE. In the empty-count branch I clear the text to "" and set selected from bean.praised, so the liked state stays correct even without a number, and I update the comment to match. Separately, the refresh path calls setNewData without making the widget visible. Something probably hides it earlier on empty results, so I call setVisibility(VISIBLE) there. A test should bind a badge-heavy, praised item and then a plain, unpraised item with an empty praise_count to the same holder, and check that every badge is GONE, the text is empty and selected is false. It should also check that a refresh after the widget was hidden shows it again.